The display system's method names do not say what the methods do, and that makes the font and rendering code hard to read and easy to get wrong. The font decoder reads 16-bit values through a method called `getSymbol` and 32-bit values through one called `getFlags`. Layer queries have similar mismatches: `getLayerOrder` returns a width, and `isAlpha` reports double buffering. I want every display-system method named for what it actually does, with every caller and override updated to match. Rendering behaviour must not change at all. This is a readability fix only.

Today the bitmap font decoder reads its multi-byte header fields and table entries through two display-system accessors with misleading names. `getSymbol` reads a 16-bit value. The decoder uses it for the glyph count at slot offset 6, the default advance at 8, the line height at 10, the baseline at 12 and the space width at 14. It also uses it for wide width entries at `charIndex << 1` when flag 64 is set. `getFlags` reads a 32-bit value. The decoder uses it for the char, width and offset table offsets and the glyph data offset at font offsets 20, 24, 28 and 32. Nothing in these calls involves flags or symbols. A reader has to work out from the offsets and shifts that these are plain 16-bit and 32-bit memory reads.

The cause is plain naming, and the same problem runs across the whole display-system API. In the driver, `getLayerWidth` actually frees an offscreen. `setOrigin` sets the contrast and `setSize` sets the backlight. `isTransparent` reports whether there is a backlight. Any new code against this interface risks calling the wrong method because the name looks right. So I rename the memory readers to `readChar` and `readInt`. They match the widths they return, and `readChar` fits how `TextRenderer` already treats a two-byte char code as a `char`. I rename the layer and driver methods to describe their real effect: `initialize`, `getWidth`, `getHeight`, `getNbBitsPerPixel`, `isColor`, `getNumberOfColors`, `getNumberOfAlphaLevels`, `isDoubleBuffered`, `hasBacklight`, `flushScreen`, `linkOffscreen`, `openOffscreen`, `freeOffscreen`, `setContrast`, `getContrast`, `setBacklight` and the rest.

I could instead keep the old names and add correctly named aliases that delegate to them, or mark the old ones deprecated. I'd rather not. The old names are not just outdated, they are wrong, and as long as they exist someone will keep calling them. Two names for one operation also makes the overrides in subclasses like `DisplayDriver` ambiguous about which one is authoritative. A straight rename lets the compiler point out every caller and override, which is what I want.

This is meant to be a pure rename, so the edge cases are about not changing meaning by accident. In `BitmapDecoder` the flipped branch still rebases the width and offset tables against `charTableStart` minus `charTableOffset`. Value 12 still gets the raw glyph data offset in both branches. `getGlyphWidth` still falls back to the unsigned byte read when flag 64 is clear. In `TextRenderer`, long offsets stay 4-byte reads at `charIndex << 2`. Short offsets stay 2-byte reads at `charIndex << 1`, scaled by glyph or line height. I also need to check that `readChar` keeps the unsigned 16-bit result `getSymbol` gave. Widths and offsets above 32767 would break if it became signed.

Everything that names these methods has to change in the same step. That covers the display-system interface or base class itself, `BaseDrawer`, `DisplayDriver`'s overrides, the renderer helpers in `TextRenderer`, and the `NSystemDisplay` native entry points that forward layer queries. There are probably other decoders or drivers beyond these, and I need to search the project for each old name so no stale override is left behind. A leftover `@Override` on an old name will fail to compile, which helps. A subclass method without the annotation would silently stop overriding, so those need a careful look.

For tests, I want to pin down that rendering is unchanged. I'll decode a proportional font and a monospace font, each in both the flipped and unflipped layouts, and check that glyph count, advance, line height, baseline, space width and the three table ranges come out as before. I'll cover both flag 64 settings for widths and both long and short offsets, and include a 16-bit value above 32767 to confirm it stays unsigned. For the layer queries, each `NSystemDisplay` entry point should return what the matching native display property reports.